Calls into the networking, pull-to-refresh and list helpers in this screen and in several list screens use short, unclear names such as f4, C, j and b, and the message event is read through a field named what. Nobody can tell what these calls do without looking them up, and the load-more helper is already called by its descriptive name in some places but not others. I want these call sites to use the descriptive names that the helpers offer, everywhere they appear, with no change in behaviour, so the code can be read and kept up more easily.

Today TopicDetailActivity refreshes all three lists when a MessageEvent whose what is 107 arrives. It loads its header by handing a RetrofitUtil.CustomSubscriber to f4 on the result of RetrofitUtil.hull. It sets up the PtrFrameLayout with j(true) and ends a refresh with C(), both in onRefreshBegin when the current page is not a BaseFragment and in onRefreshComplete. From how they are used, f4 subscribes, j(true) stops a pull from starting during a horizontal swipe, which matters with a ViewPager, and C() ends the refresh. The same names appear in BirdVideoListFragment, BirdRecordFragment, FindBirdFragment, FollowListActivity and UserArticleSearchActivity. BirdRecordFragment also uses b on the load-more container, while the other screens already call loadMoreFinish with the same two flags.

My plan is to switch each call to its descriptive name: subscribe, disableWhenHorizontalMove, refreshComplete, loadMoreFinish and addHeaderView, and to read event.type. I am not adding wrapper methods or local aliases, because they would keep two names for one action. Since loadMoreFinish is already called with the same arguments elsewhere, using it throughout is the consistent choice. The code comment in onRefreshBegin that names ptrFrameLayout.C() also needs to name refreshComplete, or it will point at a call that is no longer there.

The one point I am not sure of is the event field. I still need to check in MessageEvent that type holds the same code that what holds today. If it does not, event 107 would stop triggering refresh(). Further call sites probably exist in other files and need the same treatment. A test should check that a pull ends the spinner on both success and failure, that a horizontal swipe between pages does not start a refresh, and that event 107 still reloads all three lists.